The bilan (self-assessment) flow cannot be completed today. Most of its screens in the bilan navigation graph get a freshly built empty state, empty option lists and callbacks that do nothing. The self assessment, the two intake steps and the primary evaluation therefore show no real data and ignore the user's answers. The recommendation's "next" and "more" buttons do nothing. After the primary evaluation, the user should see their scores and then the recommendation. Finishing should lead to the dashboard or to the secondary evaluation of a category, and secondary results should be viewable per category.

Right now the graph builds each bilan screen inline. SelfAssessment, AssessmentFirstStep, AssessmentSecondStep and PrimaryEvaluationScreen all receive `BilansUiState()`, and the first three also get empty lists such as `nationalityOptions`, `maxWeightOptions` and `dashboardChecks`. Their handlers are no-op lambdas, so selections, height, weight, country and primary options are dropped on the floor. Only back and next navigation is real. The recommendation destination does pull a `RecommendationViewModel` through `hiltViewModel` and switches to OfflineBilanScreen when `uiState.isOffline`. However, `onNextClick` and `onMoreRecoClick` are empty, so the flow dead-ends there. The primary results destination shows PrimaryEvaluationResults with a HomeViewModel and a BackHandler that opens the dashboard with `launchSingleTop` and no popUpTo.

The root cause is that the graph file owns screen wiring it has no state for. Filling in every parameter here would drag viewmodels and state collection into the navigation file. The project already has per-destination composable classes that take the NavController and are invoked with the AnimatedContentScope and the back stack entry. The recommendation one builds RecommendationScreenRoot. It sends `onFinishWithSecondary` to `BilanRoute.Secondary(type).route` and `onFinish` to the dashboard while popping the recommendation. The naming of these classes is unclear, mixing names like BilanNavGraph14 with SelfAssessmentThirdStepDestination, but they are where the state and callbacks live. So each `composable` body becomes a single call into its class, and the BackHandler, hiltViewModel and lifecycle imports leave this file. I'm keeping the navigation here thin rather than passing half-real state, because partial wiring is exactly what produced the current silent no-ops.

On the recommendation class, I'm renaming its callback arguments to `navigateToIntro` and `onNextClick` so they match RecommendationScreenRoot's parameters. SelfAssessmentStepMain's launch callback is now named `onStartEvaluation`, so the first destination has to use that name. The primary results route should show the scores first and then lead to the recommendation. A score screen root with an `onNavigateToRecommendation` callback fits that. I'll add a comment at the route saying so.

The secondary, follow-up, satisfaction and third evaluation routes each read `categoryType` and `fromDash` today. They use `getBoolean("fromDash") ?: false`, and the back button shows only when `fromDash` is false. When these move into their destination classes, that behaviour must survive: a missing bundle and an omitted query parameter should both still mean false. The three physical-activity recommendation routes chain through `launchFeatureAfterSecondary`. They append `?fromDash=true` only when true, and the third one ends on `DashboardRoute.MainRoute.route`. I need to check that the moved versions keep the same route strings. PhysicalActivityProfile stays a type-safe `composable<BilanRoute.PhysicalActivityProfile>`, so it is still reached by navigating with the type, not a string.

Two supporting pieces are needed as well. For secondary results I'm bringing in SecondaryResultsScreen, which filters the assessment history to `BilanHistory.Secondary` entries of one category id and reuses AssessmentTrackerScreen. Its neighbours in that package may reuse AssessmentCard, so I'm widening it from private to internal. A small NextFollowUpTracker card and a physical-profile advice screen also belong with this flow. The primary results BackHandler behaviour needs a look in its new home, because the current code leaves the bilan entries beneath the dashboard.

Tests should pin down the following:
- Submitting the primary evaluation twice leaves one results entry on top, since `launchSingleTop` is set there today.
- Continuing from the scores reaches the recommendation.
- The recommendation's next lands on the dashboard with the recommendation entry gone.
- Choosing a category from the recommendation opens that category's secondary route.
- Opening a secondary or third evaluation without the query parameter shows the back button.
- The third physical-activity recommendation ends on the dashboard.
- SecondaryResultsScreen shows only secondary histories of the given category.